Requests whose context root or URL path contains a malformed percent escape, such as a stray "%", currently break request handling in the Akka HTTP and servlet instrumentation. URLDecoder throws IllegalArgumentException, which nothing catches, so the request is not named properly. Separately, Akka HTTP requests that carry no headers fail when their header list is read. The wanted outcome is that a bad escape keeps the raw, still-encoded value and logs a warning, and that an empty header list is accepted like any other list.

Every URLDecoder.decode call with "UTF-8" currently catches only UnsupportedEncodingException. That exception cannot really happen, because the charset is fixed and ships with the JDK. The real failure is IllegalArgumentException, which decode throws on a malformed escape like a lone "%" or bad hex digits. It escapes the try and breaks naming or filtering for that request. The comments in ServletHandler even say the catch "should never happen", which hides this case.

I would widen each catch to a multi-catch of UnsupportedEncodingException | IllegalArgumentException rather than pre-validating the string. Validating would mean re-implementing URLDecoder's parsing. The existing fallback already does what I want: the variable keeps its undecoded value and a warning, fine-level or finer-level message is logged. The sites are the contextRoot and urlPath decodes in AkkaHttpHandler and ServletHandler, the decode helper in WebLogicHttpExtractor, and the operation-name decode in GenericHttpExtractor. I will reword the comments so they describe the malformed-escape case.

In AkkaHttpHandler the header loop casts info.headers to $colon$colon, the Scala non-empty list class. An empty list is Nil, so that cast throws ClassCastException outside the inner catch. Casting to scala.collection.immutable.List covers both Nil and non-empty lists. The $colon$colon import then becomes unused and goes away. A null headers value would still fail later in the loop, and I am not addressing that here.

Tests should decode a context root or path containing "%" and a "%zz" sequence and expect the raw string to come through. They should also confirm that a well-formed "%20" still decodes. Finally, they should run an Akka request with an empty header list through header extraction without any exception.